The third-party sign-in phone screen shows the wrong data: the avatar is loaded from the nickname and the name line shows the access token. Its "send code" action also goes through an account call path that the rest of the entrance flow no longer uses. Users should see their real third-party photo and nickname.

Right now showThirdAuthInfo passes thirdAuthInfo.getNickname() to GlideImageLoader.loadDefaultAvatar, so the avatar is requested from a nickname string instead of an image URL. It then puts getAccessToken() into nicknameView. So the user sees a fallback avatar and a raw token where their name should be. The fix is to pass getPhotoUrl() to the loader and getNickname() to the text view.

sendCode has a second problem. It goes through getAccountService().getVerifyService().requestVerifyCode with the phone number and third party, while the sibling fragments now route account calls through getEntranceFragment().dispatchInvisible().getAccountService(). For the third-party case the real question is whether this mobile can be bound, so I call checkMobileBind2 with the canonical phone number and thirdAuthSession.getThirdParty(). The null check on thirdAuthSession and showLoading stay as they are. The result handler probably needs a look so it reacts to a bind-check response rather than a verify-code one.

A test should pin down two things: the displayed avatar URL and nickname, and that sending a code issues the bind check with the canonical number and third party.